The policy enquiry test for a policy posted from the screens reads back its items, risks, trips, travellers and policy excess. It does not check a motor item's named drivers or its section terms (clauses). If posting or the enquiry's risk detail dropped a driver or a clause, nothing would catch it. The posted motor item should carry a named driver and a clause. Opening that item's risk detail in the enquiry should show the same driver number, name and date of birth, and the same clause code. The class description should say this too.

Today the posted-policy test in SGEnquiryActionTest posts three items through PostedPolicies.postItems. The first is a motor item with make TOY, vehicle number SZQ1001A and an OD coverage. It then opens the item's risk detail with sgShowRiskDetail, and the only check on the motor risk is that the VehicleVO from getItemSectionRiskVO carries SZQ1001A. Named drivers and section terms are entered on the same risk screen, but the test sends neither. So the path from screen to master file and back to the enquiry is not exercised for them.

I want the motor item to be posted the way a user would enter it: with a first named driver and a first section term. The parameter arrays for postItems are already screen field names, so I add vehicleVO.driverVOList[0].IUWP2_DRV_NO, IUWP2_DRV_NM and IUWP2_DRV_DOB, plus itemSectionVO.sectionTermsVOList[0].seqNo and clauseCode, to item 1's array. I could seed the master driver and clause tables directly with JdbcTemplate, since the class already uses one. But the point is to prove that what the screen posts is what the enquiry reads, and neighbouring tests are moving away from raw inserts toward driving the actions. Going through the screens keeps this test honest about the whole round trip.

On the reading side, I keep the VehicleVO from getItemSectionRiskVO in a local and take the first element of getDriverVOList. These lists come back as untyped collections, so the element has to be cast to DriverVO, and the same goes for SectionTermsVO from getItemSectionVO().getSectionTermsVOList(). Both types need imports. I fold the vehicle number, driver number, name and date of birth into one string comparison, so that a failure shows every field at once rather than stopping at the first mismatch.

The date of birth needs care. It goes in as "15/06/1985" in the screen's day/month/year format and comes back as a Date that probably carries a time part. Wrapping it in java.sql.Date gives a plain year-month-day text, "1985-06-15", which is stable to compare. Both the parse and the formatting use the default time zone, so the day should not shift. The driver number is sent as "01", and I expect it back as "01"; if the column pads or trims it, that is something to look at rather than paper over. Taking iterator().next() assumes at least one driver and one clause come back. An empty list would throw rather than fail an assertion, which is still a clear signal.

What else has to hold is on the application side. The posting step has to carry drivers and section terms from the work file into the master file, and the enquiry's risk detail has to load them for a posted policy. I probably need to check both. If either is missing, this test is exactly what should expose it. The other items, and the later checks on item 00002's marine details, stay as they are.

The test should pin down five things for a posted policy: the motor risk keeps its vehicle number, its first named driver's number, name and date of birth, and its first section term's clause code CL003. I also update the class comment to say that a posted policy is read back with its named drivers and section terms.